The berth selection screen has three problems. When a user picks a card, the card number, name and balance update at once, even if binding the card then fails. The screen can end up showing a card the server never accepted. Cancelling the dialog for any case except flag 4 opens a second, empty copy of the screen on top of the first, so the back stack fills up. The embedded map only receives its create call, not the rest of its lifecycle. The screen should show a new card only after the bind succeeds, cancel should just close the dialog, and the map should follow the activity's lifecycle.

Today the card chooser's getchoose callback writes the masked number straight into txt_cardnumber, sets SBlance to the chosen balance and writes the card name into txt_cardname. It then reads the trimmed text back into CardFaceNo and calls BindCard. BindCard's handler only reacts to problems: it shows a dialog in one case and toasts bindcarinfo.getMsg() when the result is not "990000". Nothing happens on success, because the screen has already changed before the server answered. So a rejected bind leaves the new card's number, name and balance on screen, and handler_stop later reads CardFaceNo and SBlance from that card.

My fix is to hold the chosen values until the answer arrives. I'll add fields for the pending balance, name and masked face number. getchoose will fill those, keep the existing trim on the masked number, dismiss the dialog and call BindCard. The handler gets a final else branch for the "990000" result. That branch copies the pending balance into SBlance and the pending face number into CardFaceNo, updates both text views, and sets Card_State to 0. I'm not sure what Card_State means in every place it is read, so I need to check that 0 is the right state after a successful bind. I could instead keep the early update and undo it on failure, but then I'd have to save and restore the old values on every failure path. The pending fields make that step unnecessary. The existing comment about masking CardFaceNo twice still holds, because the value is the same masked text. It just arrives later, so I'll reword the comment to say that.

The cancel listener keeps finish() for flag 4. For every other flag it currently starts a new ChooseBerthActivity with no extras and then dismisses the dialog. That instance has lost whatever state came in with the first one, and each cancel adds another copy to the stack. Dismissing the dialog alone is what the user expects, so I'll drop the startActivity call and update the comment above it.

mibiaoView gets onCreate(savedInstanceState) in onCreate and nothing else. It is probably a map view that expects the whole activity lifecycle forwarded to it. I'll forward onResume and onPause after the super calls, and onSaveInstanceState into the outgoing bundle. onDestroy goes to the view before super.onDestroy, so the view cleans up while the activity is still intact. I should also check that no other part of the class already forwards these calls, so none of them runs twice.

Tests should cover both bind outcomes. When the bind fails, the card number, name, SBlance and CardFaceNo should keep their earlier values and the error toast should still appear. When it succeeds, all four should change to the chosen card, with the masked form keeping the first three and last three characters. Cancelling the dialog with a flag other than 4 should leave exactly one instance of the screen. Pausing, resuming and recreating the activity should keep the map working.